The adapters that extend DelegateAdapter (the forum, info-flow, classify and other feed adapters) replace their list of child adapters by calling a method named only `b`. The name says nothing about what the call does, so anyone reading the tab-switching or feed-reset code has to go find its definition before they can follow it. The method should have a clear, descriptive name, and every subclass should use it. The ordering of the list, the notify calls that follow it and the adapter's behaviour should all stay exactly as they are.

In ForumDelegateAdapter, each tab-switch branch rebuilds `combinedItems` from `headItems` and one of the feed lists (`feedTab0Items`, `feedTab1Items` or `feedTab2Items`). When the target tab has no feed yet, it first adds an `InfoFlowLoadingAdapter`. The code then hands the list to `b(...)` and fires either `notifyItemRangeChanged` or `notifyItemRangeRemoved`, depending on whether the target tab already has its feed, starting at `headItems.size()`. The full rebuild near the end of the class does the same thing and then calls `notifyDataSetChanged`. So `b` is the single point where the delegate list gets replaced, and its one-letter name hides that.

I'm renaming the method to `setAdapters` across all callers rather than adding a descriptive wrapper next to `b`. A wrapper would leave two names for one operation and let new code keep using the opaque one. Doing it in one pass means InfoFlowDelegateAdapter, InfoFlowAdapter and ClassifyDelegateAdapter change along with this file. That includes ClassifyDelegateAdapter's `clearItems`, which passes an empty `delegates` list. The empty-list case needs no special handling, because only the name changes. The method's definition on DelegateAdapter still needs a look to confirm it really takes this name and has no other overload. I also want to check that no subclass already declares its own `setAdapters` with a different meaning, since that would silently change which method gets called. Any caller I miss will fail to compile, so leftovers are easy to catch.

Nothing about the arguments or the notify calls changes. The ranges stay as they are: the start is `headItems.size()`, and the count is the new tab's list size for changes or `currentTabDatas.size()` for removals. A test should pin down that after switching to each of the three tabs, the adapter's child list is the head items followed by that tab's items. When the tab is empty, a single loading adapter should come after the head items, and the item count should match what it was before the rename.